Composable slot lambdas across the screens are wrapped through a project-local helper, `ComposableLambdaFactory`, whose entry point goes by different names in different files (`create`, `composableLambda`, `rememberLambda`, `remember`). The photo-update screen uses it too. We want every such site to go through the standard Compose runtime lambda wrapper instead. That removes the extra layer and keeps the slot lambdas' keys and tracking behaviour consistent with what Compose itself expects.

The photo-update scaffold call wraps three slot lambdas through `ComposableLambdaFactory.create`: `DispatchComposable`, `PhotoUpdateComposable` and `ComposeSlotLambda`. Each gets a fixed key (-807976635, 1302714724, -1978563476) and the composer. The same helper shows up elsewhere under several method names, so what it actually does per call is unclear from the call sites. I will replace it with `ComposableLambdaKt.rememberComposableLambda`, which takes the key, a tracked flag, the lambda, the composer and a changed value. I pass `true` for tracking and `0` for changed, the same as at the other call sites being converted. Going direct to the runtime is cleaner than standardising the local factory on one method name. It drops a layer and makes each call state its tracking flag.

I must keep the three keys exactly as they are so the composer still matches groups across recompositions. I also keep the trailing masks 3462 and 98290 and the argument order, because those describe the scaffold's parameters, not the lambdas. The import changes the same way in each file, and every remaining user of `ComposableLambdaFactory` still needs a look. A test should check that the screen recomposes with stable slot identity and still sends dispatcher events from both the app bar and the content slot.